The HTTP callback classes extend an OkGo base class referenced only as `com.lzy.okgo.callback.a`. That name is unclear and probably does not match the public OkGo callback API. They should extend the library's real abstract callback so the project compiles and reads clearly.

RecordCallback extends `a<ResultModel<RecordModel>>` and overrides `convertResponse(Response)`. The override parses the body into a ResultModel of RecordModel and copies each record's attributes "list" entries onto the record. The superclass name `a` is unclear. The sensible fix is to point the import and the extends clause at OkGo's `AbsCallback`, keeping the same generic argument. RecordCallback's body stays as it is. I am not adding a local adapter class named `a` to bridge the gap. That would hide the real dependency and spread the unclear name further.

ModelCallback<T> has the same problem and needs the same swap to `AbsCallback<T>`. I also need to check the rest of the project for other subclasses or imports of `com.lzy.okgo.callback.a`. Another thing to check is that `convertResponse`'s signature and any other abstract methods of AbsCallback line up with what these classes already implement. A test should confirm that RecordCallback still parses a sample body and still copies the "list" attributes onto each record.